After a refresh, the main list drops hosts that triggered a notification. Meanwhile the list on screen grows mid-refresh with duplicate entries. Notified hosts should always appear, once each, ahead of the other hosts, and the visible list should change only when a refresh finishes.

During refresh, a host with triggeredNotif is appended straight to hostlist, which is the live adapter data and is not cleared first. Hosts without a notification go into hostUnNotifiable and are later appended to temphostlist. At the end, hostlist is replaced by temphostlist. Notified hosts never reach temphostlist, so the replacement discards them. Before that happens, hostlist holds the old entries plus newly appended ones, and the adapter may be showing that mixed list. I could clear hostlist at the start and keep writing to it, but the visible list would still be empty or partial during the refresh. Writing notified hosts into temphostlist instead keeps all building work in the temporary list. Adding hostUnNotifiable afterwards gives the intended order: notified hosts first.

I still need to confirm that temphostlist is cleared at the start of each refresh. If it is not, entries will pile up across refreshes. I'll update the field comment and the inline comment to match. A test should check three things after a refresh. First, every notified host appears exactly once, before the non-notified ones. Second, a second refresh does not duplicate entries. Third, when skipunreachable is set, unreachable hosts that did not notify are still left out.